The extractor that reports whether a timeseries algorithm can score new series throws an IOException for CROSTON, ETS, RIDGE_REGRESSION, RANDOM_FOREST_REGRESSION, XGBOOST_REGRESSION, LIGHTGBM_REGRESSION, NHITS and TFT. Model details for these algorithms therefore fail to build. Each of them needs a correct "Yes" or "No" answer so that users see accurate information for these models.

TimeseriesAlgorithmCanScoreNewSeriesExtractor switches on the algorithm. It returns "Yes" for the trivial identity and seasonal naive models. It returns "No" for AUTO_ARIMA, ARIMA, SEASONAL_LOESS and PROPHET, and "Yes" for the GluonTS family. Any other algorithm falls to the default branch, which throws an IOException saying the extractor does not support that type. The newer algorithms land there, so the extractor fails on them. I still need to check whether these enum values are new in this change or already present.

I'll place each algorithm in the existing branch that fits it rather than add a lenient default. Keeping the throwing default means any future algorithm has to be classified on purpose. CROSTON and ETS are per-series statistical models like ARIMA, so they get "No". The ridge, random forest, XGBoost and LightGBM regression forecasters probably also train per series, so they get "No". NHITS and TFT are global neural models like the GluonTS ones, so they get "Yes". Other extractors that switch on the timeseries algorithm probably need the same additions. A test should confirm the expected answer for each new value and that an unknown algorithm still throws.